When a screen asks the permissions manager for a permission that an earlier request is still waiting on, its callback is quietly dropped and never hears the answer. This is what happens on the splash screen, which asks for nine permissions at start. A callback asking for a name that is already pending should get the result when it arrives. Callbacks waiting on other names should hear nothing until their own answer comes. I also want tests for two sign-up paths. After a denied permission is later granted, Continue must lead on to the code card. An SMS that arrives before any code was sent must show "Please Enter Correct OTP", not be taken as a valid code.

In PermissionsManager.requestPermissions, the list of names to request leaves out names that are granted, unknown or already pending. When that list is empty, the action is unregistered right away. For granted or unknown names that is fine, because the action has already been answered. For a pending name it is wrong. The action asked about something whose answer has not come back yet, and by unregistering it the manager makes sure it is never told. The splash screen hits this directly: it fires a request for its nine permissions at start, and anything else that asks for one of them meanwhile gets lost.

The fix I want is narrow. When nothing is left to request, I unregister the action only if none of the names it asked for is in pendingPermissions, using a disjointness check against the requested array. The code suggests two other options. Keeping every action would leave answered actions sitting in the list. Sending a second system request for names already in flight would clash with the dialog that is already up. The disjointness check keeps exactly the actions that still have something to learn.

The test needs to pin down that results reach the right actions and only those. I start SplashActivity and leave its request unanswered, then read the requested names from the shadow. Then I register two recording actions. The first asks for the first of the nine names, which is pending. The second asks for CAMERA, which probably is not among the nine, so it makes its own request. I deliver a result with request code 1 that denies the first name and grants the rest. The first action must record exactly one denial for that name, and the second must record nothing. A later result granting CAMERA must make the second action record a grant. Recording into a string keeps both the order and the count of callbacks visible in a single equality check.

I am widening the existing denial test so it checks the path a user actually takes. After the denial toast naming the permission, Continue shows no new request, and the register card stays visible. Answering the repeat request with all granted returns nine names. Tapping Continue after that must now show cc_otp. Without that last step, a flow that re-asks correctly but still blocks Continue would pass.

For the SMS test, I start the splash screen, grant everything, and broadcast a code SMS before any number is entered. The toast must read "Please Enter Correct OTP". Only then do I enter the number, tap Continue, and deliver the real code, which must fill et_otp and confirm as before. Broadcasting an SMS now happens twice, so I am moving the intent-and-PDU building into a small private helper that also idles the looper. I still need to look at how the receiver treats an incoming SMS when no code has been issued. The test states the behaviour I want there, and it may fail until that is handled.

Other parts move with this. The harness makes its field setter protected so the call-screen tests can clear CallActivity's static info. CallActivity gets guards for a null call, keeps the audio mode from before communication mode, and falls back to a SIP hangup when the server fails. The console test covers recreation. None of those need anything from this file.